When an alarm clip is opened through the cloud playback path, nothing plays. The play type is set to the alarm short video type, but playback never starts. Alarm clips should play, including ones served encrypted with the camera's cloud media key, just as cloud short videos already do.

In play, once the token's URL has been read, VideoHelper.isAlarmVideo(url) sends alarm clips down a branch that only calls setVideoPlayType(61). The comment there even says the branch starts no playback. So the player stays idle for alarm clips, while other video kinds reach code that actually plays them. The token already carries the device id, ethMac, video session key and encrypt method. downloadAndPlayEncryptVideo takes those values and probably plays a plain clip straight from its URL, or downloads and decrypts an encrypted one first. I want to reuse that path, with the context taken from the IJK player controller, rather than write separate alarm playback. That keeps plain and encrypted alarm clips on the same code.

I keep type 61. The test should check that it is still set. It should also check that an alarm clip encrypted in AES/ECB with the key derived from the camera id, MAC and media key actually starts playing. The ciphertext should leave a short unencrypted tail that is not a multiple of 16, since that is how these clips come from the server.